The dashboard, cards and weight graph screens each keep one shared bottom-sheet dialog, but the field is named for something it is not. On the dashboard and cards screens it is called changePasswordSheet, even though it holds step-goal, glass-size and weight-picker sheets, and nothing involves passwords. On the weight graph screen it is called interactionTracker. These misleading names make the listeners hard to read and easy to misuse. The field should have one honest name across all of these screens, and the comments that refer to it should match. Behaviour must not change.

In DashboardClickListener2, modes 0, 2 and 8 each build a DataBindingDialog with a layout and a ViewBindingAction mode. The dialog is stored in the fragment's changePasswordSheet field and then shown through childFragmentManager. Modes 12, 13 and 14, and the final branch, dismiss that same field. The final branch launches the battery optimization intent before dismissing. The class comment says this out loud: the dismissing modes depend on one of 0, 2 or 8 having assigned the field first. The field is lateinit, at least in CardsFragment, so reaching one of those modes before any assignment probably throws an uninitialized-property error. Renaming the field does not touch that ordering.

The trouble is only the name. The field holds goal-steps and edit-step-goal sheets here, and weight and glass-size pickers elsewhere. Calling it changePasswordSheet misleads anyone reading these click handlers. On WeightGraphFragment the same role is played by interactionTracker, which also hides that it is a dialog. I'm settling on bottomSheet because it describes what every one of these dialogs actually is. It also matches the local variable WeightStepClickListener already uses.

I could instead give each screen a descriptive name of its own, such as goalSheet or weightSheet. But each fragment reuses a single slot for several different sheets, so a per-purpose name would be wrong for some of its uses. A generic name is the honest one. I'm also renaming rather than adding an alias with a deprecation. Every reader of the field is inside the app, so there is no outside caller to keep working.

The rename has to reach every access, or the build breaks. That means the declarations on DashboardViewFragment, CardsFragment and WeightGraphFragment. It also means DashboardClickListener (Java), ClickHandler, ButtonStateClickHandler, WeightDialogClickListener, CupClickListener, WeightGraphClickListener and WeightStepClickListener. The class comment in this listener names the field, and so does the comment in WeightGraphClickListener. Both should say bottomSheet so they don't point at a name that no longer exists. Anything that reaches these fields by reflection or by string would still need a look, though I expect nothing does. The odd sequence in WeightDialogClickListener stays exactly as it is: mode 1 dismisses the sheet and then shows the same instance again.

A compile pins down most of this. A behavioural test would be worth having too. Clicking the mode 0, 2 or 8 buttons should show a sheet through the child fragment manager. A following mode 12 or 13 click should dismiss that very instance. Mode 14 should still dismiss the sheet and start the application-details settings intent for the app's own package. The dismissing modes should keep the same failure as before when no sheet has been assigned, since this change leaves that ordering untouched.